The lock-screen activity uses an unexplained number, 4980776, for its window layout flags and passes a bare 0 as the shared-preferences mode. Both values should read as the named Android constants they stand for, with no change in behaviour, so the window setup is reviewable.

Right now TestPattern keeps LayoutParamFlags as the literal 4980776 and opens its preferences with getSharedPreferences(PREFS_NAME, 0). Nobody can tell from the number which window behaviours it turns on. I work it out against the WindowManager.LayoutParams values. FLAG_DISMISS_KEYGUARD is 0x00400000, FLAG_SHOW_WHEN_LOCKED is 0x00080000, FLAG_WATCH_OUTSIDE_TOUCH is 0x00040000, FLAG_NOT_TOUCH_MODAL is 0x20 and FLAG_NOT_FOCUSABLE is 0x8. Together they sum to exactly 4980776, so OR-ing these named flags keeps the value the same. Mode 0 is Context.MODE_PRIVATE, so naming it is also behaviour-neutral. I keep the constant in each activity and do not factor it into a shared helper, which keeps the change small.

NewPattern and PrivacyPolicy carry the same magic number, so they get the same treatment. In NewPattern, the comment that explained mode 0 can drop that note. I still need to check that TestPattern imports Context and WindowManager. A test only has to pin down that LayoutParamFlags still equals 4980776 and that the preferences stay private.